On the Xi To table, tapping the raise button should open the panel of bet amounts over the table, with the raise, pass and drop buttons still drawn above it. Today the open path detaches and re-attaches those actors to the stage in the middle of handling the tap, which is fragile. Opening should be reliable so that touches on the panel's area reach the panel.

When toggleButton's ClickListener fires with a null user object, it fills infoPanel with updateBets, marks the toggle open, starts a fade-in, and then calls uiStage.addActor on infoPanel, toggleButton, passButton and dropButton to set the draw order. In libGDX, addActor first removes an actor from its current parent, and that removal probably also clears stage focus for it. Here that happens to the very button whose click is being handled, so the stage is changed from under the listener when all that is needed is a new order. Calling toFront on each, in the same order, only reorders the actors within their parent. I'll update the comment to say the buttons are brought to the front.

One thing to check: toFront does nothing for an actor with no parent, so infoPanel must already be on uiStage before the first open. I still need to confirm where it is added. The close branch is left alone. A test should join a table, wait until toggleButton is touchable, tap the raise button, and check that uiStage.hit inside the panel area lands on a child of BetPanel. The table helper probably needs a resize first so that stage coordinates match the layout.